The options screen still uses the old screen-scale helper, while the shared loader library now exposes GUI scaling under a different name and call. The screen has to follow that API so it builds and keeps sizing its footer and list in proportion to the window.

Right now OptionsScreen.method_25426 asks ScreenScale.getScale for a factor from the screen width and height. It multiplies 64 base pixels by that factor to get the footer height it reserves. The option list then gets the screen height minus that footer. The library's scaling helper is now GuiScale, and its entry point is scale, so this import and call no longer line up with it. The other screens in the package, WelcomeScreen and PlacementOptionsScreen, are moving to the same GuiScale.scale call, so this screen should match them.

I am only swapping the import and the method call. The arithmetic stays as it is: 64.0 times the factor, cast to int, subtracted from field_22790. Footer sizing should not change at all. That holds only if GuiScale.scale returns the same values the old helper did for the same width and height, and I still need to check that. A useful test would assert that at scale 1.5 the reserved footer is 96 pixels and the list height is the screen height minus 96.